The listener and helper classes around FileSelectActivity use all-lowercase names for their constructor parameters and callback arguments, such as fileselectactivity, dialoginterface and i. These are hard to read and fit no Java convention. Give them clear camelCase names while keeping behaviour exactly the same.

FileSelectDialogDismissListener takes a FileSelectActivity named fileselectactivity and an int actionid in its constructor, then assigns them to its fileSelectActivity and actionId fields. Its onDismiss callback takes a DialogInterface named dialoginterface and calls fileSelectActivity.finish() only when actionId equals R.string.all_receiver_leave_tip. The logic is fine, but the lowercase names read poorly. The same pattern appears across the sibling listeners, the timer task and the handler, so I'll rename them all in one pass for consistency.

The constructor parameter becomes fileSelectActivity, which shadows the field. The assignment therefore has to become this.fileSelectActivity = fileSelectActivity. Without the this, it would assign the parameter to itself and leave the field unset, and finish() would then throw. The onDismiss parameter becomes dialog, and onClick parameters become dialog and which, matching the Android documentation. I'm leaving actionid as it is in this class. A test should check that dismissing with all_receiver_leave_tip still finishes the activity and that any other id does nothing.